When an avatar is picked in the anonymous chat sheet, the observer that reacts to it still reads the chat state, closes the sheet and opens the chat through cryptic short method names. The neighbouring sheet observers now use the standard LiveData and fragment calls. This one should do the same, so that all of them read and build against one API. Behaviour must not change: picking the chat already on screen only closes the sheet, and any other pick opens that chat and finishes the current screen.

Right now this observer gets the current AvatarViewState from the view model's viewState through liveData.e(), in two places. Each time it takes the roster's alias or jid and compares it with the picked chat using t0.x.c.j.a. On a match it closes the sheet with fragment.j1(). Otherwise it calls ChatNavigator.openChatView$default with the activity, the GroupInfo, a row of nulls, false and 252, and then finishes the activity so the old chat does not stay behind the new one. The sibling observers, AvatarEventObserver, AvatarObserver and AnonymousErrorObserver, are moving to getValue(), getChildFragmentManager() and similar. If this one keeps the old names, it is the odd one out in the same flow.

So I swap in the readable equivalents: e() becomes getValue(), j1() becomes dismiss(), and the navigator call becomes openChatView. I keep the argument list and the 252 mask exactly as they are. The comparison, the null checks and the order of openChatView before activity.finish() all stay as they are. I still need to check that ChatNavigator actually exposes openChatView with this same parameter list and that the mask still means the same defaults. I also need to check that dismiss() on this fragment does what j1() did. A test should cover three cases: a matching jid dismisses without navigating, a different jid opens the chat and finishes the activity, and a null viewModel, viewState value or roster falls through without a crash.